Watch history is never recorded today. The IPTV content repository is built with nothing where a watch-record store belongs, so what a user watches is not kept. The repository should be given a working watch-history store, backed by its own on-device database. Features that depend on viewing history, such as resuming or recently watched, need this.

In AppModule, contentRepository builds XtreamRepository with ApiService, the settings repository, the app, XmltvParser, and a CatalogRepository over catalogDatabase. The next two arguments are both null, and the first of them is the watch-record repository slot, so history has nowhere to go. The watch history lives in its own Room database, WatchHistoryDatabase, with its own file name. I keep it apart from the catalogue cache rather than adding watch_records to CatalogCacheDatabase, because clearing or rebuilding the cache should not wipe a user's history.

I'll add a historyDatabase property built lazily with WatchHistoryDatabase.build(app), the same way catalogDatabase is built. Then I pass historyDatabase.watchRecordRepository() in place of the first null and leave the second null alone. The call sits inside the contentRepository lazy, so the database is built only when the repository is first needed. The _Impl class's dao is itself a lazy, so the same WatchRecordRepository instance comes back on every call. A test should check that contentRepository receives a non-null watch-record repository and that records it writes can be read back after the module is rebuilt.